The connection factory class has several factory methods that put a freshly built object into a local variable only to return it on the next line. This adds noise and is likely to draw static-analysis warnings. Each of these methods should simply return the new object, with no change in behaviour, as part of a wider cleanup.

Today createConnectionFactory(ConnectionManager), the no-argument createConnectionFactory() and createManagedConnection each build an object: a ConnectionFactoryImpl with the given manager or null, or a ManagedConnectionImpl from this, subject and cxRequestInfo. Each then stores it in a local (cf or mc) and returns that local at once. The local adds nothing: no logging or further use sits between the assignment and the return. Returning the constructor call directly has the same semantics and the same declared return types. I keep the trace calls and the NOTE comment about saving subject and cxRequestInfo, since that comment explains the constructor arguments, not the variable.

Nothing else in these methods has to change. The same pattern probably appears in other classes of the adapter, and that still needs a look as part of the same sweep. Because the behaviour is unchanged, no new test is needed. Existing tests that create factories and managed connections should pass as they are, including the null connection-manager case.